Opening a permalink, or anything else that looks up a signed-in session's Matrix client through the session cache, fails whenever no client has been created for that session yet in the current process, for example after the app restarts. The cache only hands out clients it already holds. It should instead restore the client of a session that sign-in stored, keep it for later lookups, and fail only when the session cannot be restored.

Today `MatrixSessionCache.getOrRestore` only looks in its `ConcurrentHashMap` of clients. On a miss it returns a failure saying there is no client for the session, so the "restore" half of the name never happens. The cache already receives `authenticationService` in its constructor but does nothing with it. The authentication service is meant to restore sessions, so I extend the `MatrixAuthenticationService` interface with a `restoreSession(sessionId)` returning `Result<MatrixClient>`. The Rust implementation reads the stored session from its session store and builds a client with the client factory. That is why `RustMatrixClient` has to become a real `MatrixClient` backed by the SDK client.

In the cache I keep `authenticationService` as a property, cast it to `MatrixAuthenticationService`, and on a miss delegate to it. I store the result with `onSuccess` so later calls reuse the same instance. If restoring fails, that failure (for example no stored session) is passed through unchanged instead of a generic one. Restoring in the cache, rather than making callers such as the permalink resolver restore clients themselves, keeps a single owner for the clients.

One open point is two concurrent misses for the same session. Both may restore, and the later one overwrites the map entry, so I should check whether that matters. The permalink resolver test now runs against the app graph over sessions stored by sign-in. It should pin down that a stored session resolves, that repeated lookups return the same client, and that an unknown session fails.